The list adapters and click listeners are full of casts that the type system already makes unnecessary, such as casting a bound item to its own type or casting view lookups to ImageView. They add noise and hide real type mismatches. Remove them without changing behaviour.

In AppListAdapter.bindItem the parameter is already typed AppInfo, yet the body copies it into a local through an AppInfo cast. The findView result is cast to ImageView, and a null literal is cast to ColorFilter for setColorFilter. I'll rename the parameter to app and drop the local. The ImageView cast can go only if findView is generic and infers its return type, which I still need to confirm in the holder class. The null cast is more delicate: if ImageView has an overload of setColorFilter besides the ColorFilter one, a bare null could become ambiguous. I have to check that it compiles.

The same clean-up applies in FreezerEditAdapter, WhiteListAdapter, both item-click listeners and RamCleanTask.onPostExecute. That last one depends on how the task's generic parameters resolve. The reset branch for enabled apps stays, because recycled rows must lose the gray filter. A test should bind a disabled item and then an enabled one to the same holder and check that the filter is cleared and the freeze/defrost icon flips.